RxCallbackAdapter only accepts a target of the opaque type a_2 when its kind is 5. That ties the notification feature to an unclear external class. Kind 5 should accept any ordinary one-argument function that maps a value to an Observable, so callers can pass a plain lambda.

Right now callObservable switches on kind. Kind 5 casts target to a_2 from com.elrifen.impl.connection, invokes it with the value, and casts the result to Observable. Kinds 6 and else both cast to AlertNotificationFunction. The only reason the a_2 import exists is that cast. Related code elsewhere is moving off a_2 dispatchers toward plain lambdas, so callers of this adapter will probably pass a Kotlin lambda. My plan is to cast to Function1<Any?, *> and drop the import. Such a lambda fits that cast, and so does a_2 if it implements Function1, which still needs checking. That beats adding another dedicated wrapper type.

The cast is unchecked for the generic arguments. A lambda with a narrower parameter type will fail only when invoked with an unexpected value, not at the cast. I also need to find every construction site with kind 5 and confirm it passes a function. A test should build the adapter with kind 5 around a lambda returning Observable.just(x) and check that callObservable returns that Observable. A second test should confirm that kind 6 still routes to AlertNotificationFunction.